The calls invite error processor no longer compiles. NetworkCommand and CommandStatus are now generic, and it still names the raw delegate and status types. Its signatures need to match the generic forms so the invite flow builds again, with its forbidden-invite handling unchanged.

CallsResponseInviteErrorProcessor wraps another ResponseProcessor. On an HTTP 403 where the delegate reports a string response, it reads the body to decide whether to return InviteForbiddenError, and it delegates every other reply. Its constructor takes a raw NetworkCommand.NetworkCommandBaseDelegate and process() returns a raw CommandStatus. NetworkCommand now has two type parameters and CommandStatus has one, so the inner delegate class and the return type have to be written with arguments. Callers such as CallsInviteMemberRequest probably now pass a delegate typed by their own params and result.

This processor does not care about those types, so I'll take NetworkCommand<*, *>.NetworkCommandBaseDelegate and return CommandStatus<*>. That is the same approach as the sibling CallsResponseNoRoomAccessProcessor, and it avoids making the class generic for no benefit. InviteForbiddenError already extends CommandStatus.ERROR<String>, so it fits CommandStatus<*>. The 403 check and the isStringResponse check stay as they are. Whether CallsResponseProcessor's constructor accepts the star-projected delegate still needs a look. A test should confirm that a 403 string response still maps to InviteForbiddenError and that other replies are passed through to the wrapped processor.